The XBridge method IDL base classes (action sheet, toast, loading, modal, status bar, request, API params and others) build their extension maps and companion constructors through classes with unclear single-letter names under a `g` package. They should refer to the Kotlin standard library types directly, so readers can follow them and the link to that runtime is explicit.

Today AbsXShowActionSheetMethodIDL builds its `extensions` map, holding only TicketID "16545", by calling `ac.a` on a pair made with `r.a`, both imported from a `g` package. The Companion's secondary constructor takes a `g.g.b.g_2` that it ignores before delegating to `this()`. These names are unclear and say nothing about what they do. They plainly play the role of Kotlin's map builder, pair builder and default-constructor marker. Sibling classes follow the same pattern with their own IDLVersion, UID and TicketID values, so I am changing all of them together rather than leaving one class on the old types.

I want the stdlib owners, `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I use `TuplesKt.to` for the pairs. The map builder keeps its short name `a`, so I change only the owning class and not that member, and I need to check it resolves against the runtime this project builds with. The key and value strings stay the same in every class, so the maps' contents do not change. The Companion constructor's signature changes, so any caller passing the marker probably needs a look. A test should assert each extensions map still holds exactly its keys and values, for example TicketID "16545" here, and that the Companion object still gets built.